Test comments in MineFgtTest refer to scenarios by codes such as J-24, J-31 and J-32. Those codes mean nothing to a reader who does not have the list they come from, so they add noise and may go stale. The comments should describe only the behaviour under test, in plain words, with no scenario codes.

The class Javadoc on MineFgtTest says the class covers the mine page (summary, order dots, login gating), the customer-service QR dialog and becoming a technician. Each area carries a code: J-24, J-31, J-32. The inline comment before the become-technician clicks also starts with J-32. The descriptive words already say what each part checks, so the codes add nothing a reader can act on. I keep every description and drop only the codes, capitalising the first word where a code used to lead the sentence.

No test behaviour changes. The GATED array, the QR assertions, the click on mine_tv_become_technician and the "becomeTechnician" lookup stay exactly as they are, so no new test is needed. Other test files probably carry the same codes in their test comments, and I will check the rest of the test sources and clean those up the same way so the style stays consistent.